Our compose lambda classes return their "no result" value from several different home-grown unit holders: core.UnitValue, lang.UnitValue and base.UnitValue. One spot even reads a lowercase `instance` field instead of `INSTANCE`. These classes extend kotlin.jvm.internal.Lambda and are called as Kotlin function types, so callers expect the standard Kotlin unit object. Returning anything else is inconsistent and can break identity checks or casts on the Kotlin side. Every invoke path in these lambdas, including ComposableWrapperLambda's kind-based dispatch, should return the standard Kotlin unit.

Today ComposableWrapperLambda's invoke switches on its kind. Cases 0 through 6 each call one composable helper: ComposeHelpers.label, ComposeHelpers.item, the three glide-named helpers, ErrorViews.toggleGroup and Layouts.PaymentErrorScreen. The default branch, which covers kind 7 and anything else, calls Sections.section. Every branch then returns core.UnitValue.INSTANCE. The work each branch does is correct. The problem is only the value handed back to the caller.

The cause is that the class extends kotlin.jvm.internal.Lambda and is invoked through Kotlin function interfaces whose return type is Unit. Kotlin callers, and the compose runtime around them, treat the result as kotlin.Unit. A separate singleton from core, lang or base is a different object. Any identity comparison against Unit.INSTANCE, or any cast to Unit, would behave differently. The same pattern repeats across many sibling lambdas: ConstantLambda, PaymentMethodsItem, DropdownItemsContent, ActionLambda, SlotContentLambda, ContentWrapper, CardPreviewContent, MagnifierLambda and others. They also don't agree on which UnitValue package they import.

I could make one of the UnitValue classes the canonical type and point the others at it. That would still leave us returning a non-Kotlin unit from Kotlin lambdas, so the mismatch would remain. Importing kotlin.Unit and returning Unit.INSTANCE fixes the real mismatch directly. I'll do this file by file: swap the import, then replace each return or local like `UnitValue unit = UnitValue.INSTANCE` with the Unit equivalent. In ComposeLambda the fully qualified base.UnitValue has to go too. In ComposeLambdaBlock the odd lowercase `UnitValue.instance` becomes `Unit.INSTANCE`.

Edge cases are few, but they matter. ConstantLambda returns Boolean.FALSE for kind 0, and that must stay untouched; only its default branch changes. MagnifierLambda returns a modifier in one path, and that path stays as it is. In this file every branch returns the unit, including the default, so all eight returns change together. I also have to remove the old imports so nothing still references UnitValue. After that, a project-wide search for the remaining UnitValue uses is needed before deciding whether those classes can be deleted, which still needs a look.

A test should invoke ComposableWrapperLambda for each kind, 0 through 7 plus an out-of-range value, with a fake composer. It should assert that the result is the same object as kotlin.Unit.INSTANCE. Similar checks belong on a couple of the sibling lambdas. ConstantLambda's kind 0 should still return Boolean.FALSE.